The screen-driving helpers used by the user-flow Robolectric tests live in the user-test helper class UserTesting: opening an activity, clicking a view, waiting for a condition, pressing a dialog button. They are not user-specific, so tests outside the user package cannot reuse them without reaching into that user class. These generic helpers should live in one shared place in the phone test package. The user tests should keep behaving exactly as they do now, and the user-specific helpers should stay where they are.

Today every user test statically imports click, open and sometimes waitFor from UserTesting. Some tests also call UserTesting.waitFor and UserTesting.press qualified, for example waiting on code::isFinishing in UserRegisterTest or pressing BUTTON_POSITIVE on the "already registered" dialog. Those four helpers only drive Android screens. They know nothing about the stub server, SMS codes or sign-in. UserTesting mixes them with user-flow helpers like server, smsCode, signIn, follow, giveBack, started, type, waitForDialog and waitForToast.

I'm moving the generic four into a Screens class in the mobi.welvoria.apps.android.shsmy.phone package so any screen test can use them. The user-specific helpers stay in UserTesting. That is why the static imports of server, smsCode, giveBack, started and the dialog and toast waits in this file stay as they are. Only click and open switch to Screens, and the qualified waitFor and press calls become Screens.waitFor and Screens.press. I could leave forwarding wrappers in UserTesting, but then the same helper would have two homes, so I'm updating the callers instead.

The other user test files need the same edit. Some imported waitFor statically from UserTesting and now import it from Screens, and each file gets the plain Screens import for its qualified calls. UserTesting itself probably either loses these methods or calls into Screens internally, and that still needs a look. The behaviour of waitFor, including the trivial () -> true case in the WeChat test, and of press must match exactly. There is no new test. The existing suites passing unchanged is the proof, and they must still compile with no leftover references to the old helper locations.